Every time VerifyAlarmFragment is injected, it gets a brand-new AlarmListViewModel. Recreating the fragment, for example on a configuration change, throws away the list view model's state along with it. The fragment should get the same AlarmListViewModel instance back for as long as its view model store lives, so that list state survives recreation the way a view model is expected to.

Right now the injection path for VerifyAlarmFragment builds AlarmListViewModel by calling its constructor directly. It passes a repository from AppComponent.createAlarmRepository and an AlarmViewModel from singletonComponent.alarmViewModelProvider. Since nothing keeps that object alive, each injection produces a fresh instance, and the fragment's view model store never owns it. My fix is to obtain it through a ViewModelProvider bound to the fragment, using a factory whose create method runs the same construction. On first access the store builds and keeps the instance. Later injections against the same store return the existing one and skip the factory entirely. I'm not going to cache it in a field on the component, because the component doesn't follow the fragment's lifecycle the way the store does.

To let the anonymous factory capture singletonComponent, I have to assign it once, before the factory, so it's effectively final. The inline assignment can't stay. The separate alarmViewModelProvider.get() for fragment.alarmViewModel stays as it is. That means the AlarmViewModel held inside the list view model and fragment.alarmViewModel are still the same object only if that provider is scoped, and once the list view model is retained they can drift apart across recreations. I'll update the comment to say so. A test should check that re-injecting with the same ViewModelStore gives back the identical AlarmListViewModel, and that a cleared store gives a new one.